The model classes such as PlaceLink annotate their fields with JsonKey and Exposed, and those annotations aren't Gson's. The JSON mapping should be declared with Gson's own annotations so the API responses deserialize into these models with the right snake_case keys.

Right now every field in PlaceLink carries a JsonKey annotation that gives its wire name ("id", "link", "type", "place_id", "created_at", "updated_at") and an Exposed marker. The file doesn't import either annotation. Gson's real equivalents are SerializedName and Expose. It needs a check how the Gson instance is built: if it uses excludeFieldsWithoutExposeAnnotation, an unrecognised marker leaves every field null. I'll import com.google.gson.annotations.Expose and SerializedName and swap each pair one for one, keeping the key strings exactly as they are. I won't drop the explicit names and lean on a field-naming policy, because placeId and createdAt would then depend on global config.

The Parcelable layout (long, two strings, long, two strings) and the fields stay untouched. The same swap belongs in Answer, Review, PlaceSetting, Table and Schedule. A test should deserialize a sample JSON object and check that place_id, created_at and updated_at land in the right fields.